When a returned claim is opened and its evaluation answer holds no car, the evaluation screen has nothing to write back for the car. The claim should still open normally and stay open, and no basic info should be saved for it. This case comes up when nothing is kept on the car, for example at a company without outside repair. Today this path is not handled.

In EvalMainVM, saveEvalRebackInfo writes back the returned info whenever evalInfo is non-null. It reads evalInfo.getCar() into evalCarBasicInfo and guards only the evalId lookup on that being non-null. The rest of the body probably still assumes a car exists, so an answer with no car probably either fails or saves an empty basic-info record. I plan to widen the outer guard to require evalInfo.getCar() != null. Then an answer without a car skips the write-back entirely. I prefer this to adding null checks inside the body, because with no car there is nothing meaningful to save. The inner null check on evalCarBasicInfo becomes redundant, but it does no harm. The callers should still be checked to confirm they don't rely on something this method stores even when there is no car.

The new test needs four parts. It keeps an evaluation for LS6214 with no car and sets isUseDraviDor to "0". It turns the claim request into a returned one by swapping "001" for "002". It waits until evalOutsideRepair is INVISIBLE, which shows the answer has been applied. Finally it asserts "false null": the activity is not finishing, and getEvalBasicInfo("LS6214") is null.